The fragment base classes and their subclasses disagree on how the model watcher and commands consumer are declared. Some screens override properties, others getter functions, with mismatched nullability and generics, so the code does not compile. Every screen, including chat onboarding's container, should follow one contract.

Right now MviFragment and BottomSheetDialogMviFragment declare `modelWatcher` as an abstract non-null `ModelWatcher<State>` property and `commandsConsumer` as an abstract non-null `Consumer<Command>`. Many subclasses instead override `getCommandsConsumer()` or `getModelWatcher()` as functions, or return null. ChatOnboardingContainerFragment shows both problems. It keeps a private `commandsConsumer` field next to a `getCommandsConsumer()` override, which clashes with the base property. Its `modelWatcher` getter returns null, but the base type is non-null.

I'll settle on a function `getModelWatcher(): ModelWatcher<*>?` and a property `commandsConsumer: Consumer<*>?`, both nullable with wildcards so container screens can opt out. I prefer a function for the watcher because onViewCreated calls it once per view, and screens like MaterialPreviewFragment build a fresh watcher on each call. That means the bases need an unchecked cast to `ModelWatcher<State>?`. A null result leaves `watcher` null, and incoming states are dropped. Each subclass has to move to this shape. A test should check that this container fragment gets through onViewCreated with a null watcher and a null consumer.